When a response arrives, only the market-protocol blocking entry for that pipe is released. A warning-protocol request stays blocked until the blocking lists are cleaned up. Clearing the market and warning blocking lists is also not coordinated with other threads that use them. Warning requests should be released on their response, and the cleanup should be consistent across threads.

In the response path, once responseData is non-null, the code calls completed(responseData) and then unblockMarketProtocol with the pipe index. Nothing releases the matching entry in mBlockingRequestWarning, so a warning request that was blocked stays in that list and later identical requests stay blocked. It only clears when cleanupBlockingCheckList runs. The fix is to call unblockWarningProtocol with the same pipe index right after the market unblock. That way both protocol types are released from one place, and I don't need a separate dispatch branch. I should check that unblockWarningProtocol does nothing when the pipe index has no entry, because most responses will not be warnings.

cleanupBlockingCheckList calls clear() on both lists directly. Other accessors probably synchronize on these list objects, so a clear running on another thread could race with them. I'll wrap each clear in synchronized on its own list and keep the two locks separate, not nested, so there is no lock-order risk. The trade list still stays uncleared here, as its comment says. A test should show that a warning request is unblocked after its response arrives, and that a cleanup running at the same time as a block or unblock does not throw.